The order-detail binding class, along with several sibling binding classes, does not build against the project's real dependencies. It casts observed fields to a lifecycle type that does not resolve, pulls view and include ids from resource holders that do not match the app's generated resources, and imports a shimmer layout from a package the project does not ship. These screens should compile against the standard lifecycle LiveData types, the app's own generated resource ids and the shimmer library the layouts actually use. Slot numbers and change-tracking behaviour must stay exactly as they are today.

The binding class maps twenty-one id-bearing views to fixed slots through INIT_VIEW_IDS: overlayView goes to 11, and contentLayout through footerText take 13 to 32. It also registers an include of "category_shimmer" inside container slot 4, landing in slot 12. onFieldChange switches on local field ids 0 to 8 and hands each observed object to a handler. Each handler sets one bit, from 0x01 to 0x100, in mDirtyFlags, and only when fieldId equals BR._all. That logic is sound. What breaks is the names it is written against.

Three kinds of reference don't resolve. The LiveData casts and handler parameters use androidx.lifecycle.r_2. That type is not part of androidx.lifecycle, and its name is unclear. The ids come from app.order.res.ViewIds and ViewIds2 instead of the app's R class. ShimmerFrameLayout is imported from com.tt.util.shimmer, but the shimmer library the layouts inflate is probably com.facebook.shimmer. Until all three point at real types, the class won't compile.

For the casts, I'm choosing MutableLiveData over plain LiveData, even though LiveData is already imported and would be enough for observing. The sibling ProfileFormBinding writes back through the short write call q on values returned by its view model, so the view models probably expose MutableLiveData. Keeping the handler signatures at that type matches them and avoids a mismatch if two-way binding is added here later. The generic arguments stay as they are: Integer for most fields, String for the label and name handlers. For ids, I'm collapsing both ViewIds and ViewIds2 into R.id. Include ids such as category_shimmer live in the same namespace as view ids, so one import replaces two. The BR import stays where it is.

The slot numbers and dirty bits must not move. The view-with-ids slots are read back by the constructor's casts, and the include slot 12 has to agree with the base class field it fills. I'm only swapping identifiers, never numbers. Several points still need a check:
- R.id.category_shimmer must exist, which means the include tag in the layout needs that id.
- The ShimmerFrameLayout field type, and any field in ProfileBinding, must agree with the new import.
- Any remaining short, unclear method calls on these LiveData objects elsewhere in the class, such as reads inside executeBindings, need converting to getValue so the class compiles.
- The slot-0 comment pairs with onChangeBadgeLiveData. I'm leaving that pairing as it is, because the slot order, not the handler name, decides which field is which.

The same pattern repeats in other bindings. StoreMenuBinding and PastOrderActivityBinding need their ViewIds/ViewIds2 references moved to R.id, covering both their include arrays and their sViewsWithIds tables. ProfileFormBinding needs its lifecycle type changed and its short write calls replaced with setValue, and its profile.res.ViewIds swapped for R. Other generated callback and binding files probably carry the same references and deserve a search.

A build is the first check. Beyond that, an instrumented test should inflate the order-detail layout with a LocationViewModel and confirm three things. Each mapped view sits in its expected slot, including the shimmer include at slot 12. Posting a new value to each of the nine LiveData fields marks the matching bit and refreshes the bound view. Calls with a fieldId other than BR._all leave mDirtyFlags untouched and return false.